The club creation screen is out of step with the shared pieces it relies on. The current-user lookup has moved to a different account client. The avatar picker now uses one set of gallery/camera callback names, one way to register a listener and one way to set its title. The view interface the screen implements now reports a created club under a different method name. Club info has already moved to the new picker callbacks, but club create has not. It should follow the same contracts so that both screens pick avatars the same way and the module builds again.

Right now ClubCreateActivity reads the logged-in user through ApiClient.getCurrentUser() to build defaultName as the nickname plus "的俱乐部". It wires the AvatarPicker with attachActivity(this) and labels it with showTip("请选择照片"). It handles the two picker choices in uploadLocalHead and uploadCameraHead. It learns of a successful creation through onCreateSuccess(String teamId), which dismisses loadingDialog. Each of those names now lives under a different name, so the class no longer matches what it implements. ClubInfoActivity is moving from pickLocalHead/pickCameraHead to onPickFromGallery/onPickFromCamera and from showWithTitle to setTitle, so I'm doing the same here.

I'll keep the behaviour exactly as it is and only move to the new names. The user lookup goes through UserApiClient.getCurrentUser(), with the same null check on info. The picker gets setPickListener(this) and setTitle("请选择照片"). The gallery and camera overrides become onPickFromGallery and onPickFromCamera, and their bodies still request storage or camera permission the same way. The success callback becomes showHint(String teamId), which is probably what the view interface now declares. It still dismisses loadingDialog, and the comment near loadingDialog.show() has to name it so the pairing with onTipMsg stays clear. I'm not adding adapter methods that keep the old names alongside the new ones. That would leave two vocabularies for the same picker across screens, which is the mismatch I'm trying to remove.

Any other implementers of the picker callback or of the view interface will probably need the same renames, so I'll search for them. Tests should check three things. Tapping iv_head shows the picker with that title. Choosing gallery or camera leads to the matching permission request. A successful create reaches showHint and dismisses the loading dialog. The null-user path should still leave defaultName unset.